The magazine reader's page-jump panel has a slider, a thumbnail strip and a page-title label. Dragging the slider does nothing to the other two today. When the user drags it, the thumbnail strip should move to that page, the label should show that page's title, and the chosen page should be remembered as the jump target. The three controls should act as one picker instead of drifting apart.

SeekBarListener is tied to ComicActivity. When the user drags it, onProgressChanged writes "n/total" into activity.jumpLabel. onStopTrackingTouch adds sectionStart() to the progress and calls loadPage whenever the result differs from pageIndex. In the magazine reader the slider has nothing like this for its own jump panel. The reverse direction, thumb to slider, is probably handled by a separate item-selected listener on the Gallery. I'd rather reuse this listener than write a third class for the slider. So I'll add a second constructor that takes a MagazineActivity and the Gallery. The comic fields stay null in that mode, and a null check on magazine chooses the branch. It means one class with two modes, but the comic path stays exactly as it is.

In magazine mode, onProgressChanged reacts only when fromUser is true. When the thumb listener calls setProgress, fromUser is false, so the two listeners don't keep setting each other in a loop. The user case calls gallery.setSelection(progress), sets the Seekbar_Status label from document.getPageTitle(progress), and stores jumpPage. onStopTrackingTouch returns early in magazine mode, because the jump happens later from the panel, not on release. The SeekBar parameter in the constructor goes unused for now. Tests should check that dragging moves the gallery, the label and jumpPage. They should also check that a programmatic setProgress changes nothing, and that comic behaviour is unchanged.